The activity tracing helpers are split across several names and classes that do the same job. Activities like HostnameOverrideTikTokActivity, SearchSettingsActivity and PhotosActivity each call a different helper for opening the CreateComponent and CreatePeer sections, for the attachBaseContext and applyOverrideConfiguration hooks, and for tracing around options-menu work. The same operation is spelled differently in each file, which makes the code harder to read and keep in sync. Activities should all use one consistent set of entry points so tracing behaves the same everywhere.

Right now this activity opens its component and peer spans with CollectionHelper.startSpan, using ids 185 and 186. It forwards the base context through CollectionHelper.setBaseContext in applyOverrideConfiguration and through CollectionHelper.attachContext in attachBaseContext. It wraps invalidateOptionsMenu and onPrepareOptionsMenu in TraceNames.optionsMenuTrace. The other activities do the same things through FutureTransforms.beginSection, onAttachBaseContext and onApplyOverrideConfiguration, and through TraceNames.beginTrace for the menu methods. The duplication is in the naming, not in what each hook is for.

I'm settling on one vocabulary: CollectionHelper.beginSection for sections, onAttachBaseContext and onApplyOverrideConfiguration for the context hooks, and TraceNames.suspendTrace around the options-menu calls. The hook names follow the Activity lifecycle methods they sit in, so they read naturally at the call site. That is why I prefer them to keeping startSpan or attachContext. For the menu methods, the existing comment in SearchSettingsActivity says they use a plain trace rather than the activity tracer. suspendTrace is probably the closest fit for that, though I still need to confirm its semantics match what optionsMenuTrace did. The span ids (185, 186) and section names stay as they are. The try/close structure around createComponent and createPeer is left alone. The baseContext fallback in applyOverrideConfiguration, using the stashed context when the base context is null, is also unchanged.

Other call sites have to move too: ScopedInterceptorFactory and AsyncTaskDispatcher use beginScope and beginSpan for the same purpose. The remaining helper declarations need a check so nothing still refers to the old names. A test should pin down three things. The CreateComponent and CreatePeer sections open and close in order, and still close on the failure path. Both context hooks receive the context passed to attachBaseContext. The menu methods still close their trace when super throws.